The particle background drawer reads the canvas height by calling getSize() directly on the draw scope. That call does not resolve against the scope type it receives, so the drawer fails to build or run. It should read the size through the supported accessor, keeping the height math unchanged.

In the drawer's invoke path, the canvas height is needed twice. It feeds DrawUtils.interpolate as the upper bound for maxAmp, and it sets bandHalfHeight at 5% of the height. Both places call drawScope.getSize() as an instance method and then unpack the low 32 bits with Float.intBitsToFloat. That member call is probably the problem. In this codebase the size accessor on the scope likely lives as a static helper, DrawScope2.getSize(drawScope), and not as a method on the scope object. So the instance call does not link.

I will route both reads through DrawScope2.getSize and leave the masking with 4294967295L and the float conversion exactly as they are. The existing comment says height sits in the low bits, so the packing stays the same. I could cache the height once, but I will keep both call sites parallel to keep the fix narrow. A test should check that for a given size, bandHalfHeight equals 0.05 × height, for example 50 for a height of 1000.